WorkflowView builds its floating box layout through a local helper obtained for the floating-box page type, while the object's field helper, which the lazy drawing context also uses, comes from a separate accessor. The view should consistently use a single floating-box helper for both layout setup and drawing.

Right now the object-level `helper` is initialized from `RemoteViewHelper.floatingBoxHelper`, and `ctx` lazily wraps that field in a `DrawingContext`. Inside the init routine, after the `initialized` compare-and-set, a local `helper` is fetched with `RemoteViewHelper.obtain(ViewPageType.FLOATING_BOX)`, which shadows the field, so `clearLayout()` and the rest of the setup probably run on whatever `obtain` returns. If that is not the same instance as `floatingBoxHelper`, the layout is built on one helper while drawing goes through another. Even if they are the same, the shadowing hides which one is meant.

I make the field come from `obtain(ViewPageType.FLOATING_BOX)` and drop the local, so setup and `ctx` share one instance. I still need to check whether `floatingBoxHelper` has other users, or whether it should go, since only this file changes. A test should assert that the helper behind `ctx` is the one that had its layout cleared and configured on the first init, and that a second call returns early.